When a link asks to open in the MAIN target, the web view client crashes instead of loading the page, because that branch was never implemented. Such links should open their `url` parameter in the current web view, so in-app navigation to main pages works.

In `UrlLoadingWebViewClient`, the branch for a target of "MAIN" calls `TODO("Not yet implemented")`. That throws `NotImplementedError`, so any link with that target takes the app down. The else branch already reads the `url` query parameter and treats values that don't start with "http" specially, so a relative path is clearly an expected input. The network/JavaScript URL branch also calls `ServerConfig.UrlHelper.toLoadUrl`. The reworked `ServerConfig` exposes `toAbsoluteUrl` in its `UrlHelper`, and the other callers I'm touching move to that, so this call should move too.

For MAIN, I'll load `toAbsoluteUrl` of the `url` parameter into `view`. That keeps absolute URLs as they are and resolves paths against `baseUrl()`. A missing parameter becomes an empty string and so resolves to the base URL, which is better than a crash. A test should check that a MAIN link with a relative path loads the base URL plus that path, that an absolute URL loads unchanged, and that a missing `url` loads the base.